When a download of an already-present file fails partway through (a dropped connection, a timeout, an empty body), downloadFile has already deleted the old copy. That leaves the caller with a truncated file or nothing at all. A failed download should leave the existing destination file exactly as it was. The file should only be replaced once a complete, non-empty body has arrived.

Right now downloadFile deletes dest as soon as the response looks acceptable. It then streams the body straight into dest. If copyTo throws midway, the catch logs and the loop retries, but dest is already gone or half-written. If all three attempts fail, the caller ends up with less than it had before. The empty-body check also runs after the old file has been destroyed. The fix is to stream into a sibling file named dest.path plus ".part". Only after it exists, has a non-zero length and renameTo(dest) succeeds does the attempt count as a success. That puts the rename failure into the same "empty download" path, which then retries.

I clean up the part file in the finally block so that nothing stale survives. After a successful rename that delete is a no-op. Because the file sits beside dest, the rename probably stays on one filesystem. Whether renameTo replaces an existing dest on Android still needs a look. If it doesn't, the attempt just fails, and dest is untouched either way. A test should fail the stream midway and assert that dest keeps its old bytes and no .part file remains. A second test should check that a successful download replaces dest.